The live stream details screen reaches straight into its view model's backing state. It reads and posts to the mutable stream holder directly, observes the raw `liveStream`, `promotion` and `timestamp` fields, and calls the binding's generated toolbar setter. These names expose internals and say little about purpose. "Timestamp" is really a refresh request, for example. The screen should depend only on clearly named accessors for the stream UI model, the stream data it updates, the promotion item, the refresh event and the toolbar. Behaviour must not change: the same loading, observing and posting.

The fragment loads the stream by `stream_id` and sets up the toolbar through `binding.setToolbarModel`. It then observes `viewModel.liveStream`, `viewModel.promotion` and `appStatusViewModel.timestamp`. The last one re-runs `loadStream` whenever an unhandled event arrives. When a multiplex item is selected, it reads `viewModel.mutableLiveStream.value` and, if the copied model `m` is non-null, posts it back through `mutableLiveStream.postValue`. That last part is the main problem. The screen writes to a field whose name marks it as private backing state. Meanwhile "timestamp" hides the fact that the screen treats it as a refresh trigger.

I don't want to rename or restructure the view model fields themselves. Other screens probably observe them, and `timestamp` carries `@JvmField`, so Java callers may touch it too. Instead I'll add thin aliases:
- `liveStreamUi` returns `liveStream`.
- `liveStreamData` returns `mutableLiveStream`. It stays typed as `MutableLiveData` because the selection path still has to post.
- `promotionItem` returns `promotion`.
- `refreshEvent` on the app status model returns `timestamp`.
- A `setToolbar` on the binding delegates to `setToolbarModel`.

Each alias is a getter returning the same instance, so observers attach to the very same LiveData as before. Event consumption through `getContentIfNotHandled` keeps its one-shot semantics. If `refreshEvent` were a new LiveData wrapping the old one, a second observer could swallow or duplicate events. A plain getter avoids that.

The fragment then just switches to the new names. The null handling stays as it is. The coordinator is shown only for a non-null stream UI model, the promotion view only for a non-null item, and the post happens only when earlier data exists. The `stream_id` default of -1 is kept on reload.

A test should pin down a few things:
- Posting through `liveStreamData` shows up through `liveStreamUi`, assuming `liveStream` derives from the mutable holder. That assumption still needs a look.
- A refresh event on `refreshEvent` triggers exactly one `loadStream` call.
- `setToolbar` leaves the binding with the same toolbar model as before.